The tools screen binding still reads the home view model's switch state and dismissed flags through getters that no longer match the view model. Those properties are now exposed as overlay permission and float dismissed. The binding should read those, so the switch and dismissed state keep updating.

Right now the tools fragment binding pulls two LiveData values from homeViewModel: switchState via getSwitchState() and dismissed via getDismissed(). Each is then registered through updateLiveDataRegistration, as field 1 and field 8, so that changes route to onSwitchStateChanged and onDismissedChanged. The view model's getters are being renamed to getOverlayPermission() and getFloatDismissed(). Other bindings are getting the same kind of rename, such as getAutoDieTimeText. The old getter calls probably stop compiling, or read the wrong thing.

I'll only swap the getter calls. The local variables, the registration slots and the change handlers stay as they are, so the dirty-flag wiring is untouched. Renaming the locals too would spread the change for no gain. The null view model case keeps working, because the null is still passed on to drop the old observer. I still need to check that both renamed getters return the same LiveData types. A test should toggle overlay permission and the dismissed flag on the view model and check the bound views update.